The self-extractor integration test misses real-world cases. When an archive carries both a params.sfx and a ready sfx.bat, the command file should run exactly once. The command written from params.sfx should be the one that runs, not the packed one. Extraction into a folder whose name has a space should also work. The test needs to catch a double run, a wrong script and path trouble, so these regressions cannot slip through.

The integration test packs a folder with a params.sfx whose line is "echo #path# > #path#/wrote.txt", then extracts into a folder named "run". It checks that sfx.bat holds the substituted line and that wrote.txt holds the path. With a plain overwrite redirect, a second run of the command file leaves the same content, so a double run goes unnoticed. In the launcher, the params branch and the installer branch are two separate ifs, so sfx.bat can run twice. I am making them if/else-if and reading both child streams in their own threads even when there is no text area.

To expose a double run, I switch the redirect to append (>>). The existing check, that the trimmed wrote.txt equals the run path, then fails if the file holds the line twice. I add a packed sfx.bat beside params.sfx holding "echo packed". If that one ran instead of the written one, wrote.txt would be missing, and the content check on sfx.bat proves the params version replaced it. I rename the run directory to "run dir" so the path has a space. That is why the target in the command is now quoted, and the expected sfx.bat text has to change to match the new template. The pre-created sfx.bat with its run bit stays, since a file written by the program gets no run bit on Linux.